The chat UI code is written against short, opaque interface and method names (I3.a_2 with a(), I3.c_2 with h(), v3.y_2.a). This makes the click handlers and sheet bodies hard to read and to connect to the Kotlin function types the rest of the app uses. The goal is for these classes to use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

WebsiteClickHandler takes a kind, a callback and a Website. When it runs, kinds 0, 1 and 2 pass the whole website to the callback, and every other kind passes website.getHost(). It then returns v3.y_2.a. The types it is written against, I3.a_2 and I3.c_2, and the methods a() and h(), carry no meaning. The shapes match Function0 and Function1, and v3.y_2.a is used exactly where Unit.INSTANCE belongs. I plan to implement Function0, store the callback as a Function1, override invoke(), call callback.invoke(...) and return Unit.INSTANCE. I am not going to add a wrapper type, because the other classes in this package (SwitchAction, NewSiteSheetContent, SheetContent) are moving to the same kotlin.jvm.functions types, and they should all agree.

The dispatch must stay as it is. The three identical branches stay separate, and the default branch still passes only the host. The constructor parameter order stays the same, so callers only need their argument types updated. Callers that call a() or h() directly, or pass I3.c_2 values, need to be checked and moved over too. A test should check that kinds 0 to 2 pass the Website, that any other kind passes the host string, and that invoke() returns Unit.INSTANCE.